Several UI tests close the popup message the same way, by waiting for the panel, letting a few frames pass, tapping the screen, and waiting for it to go. Each test writes this out itself, or keeps its own private helper for it. The duplicated steps have already drifted: some copies skip the initial wait. Tests should share one consistent, player-like way to dismiss a message.

In this village scene test a private closeMessage() waits up to 10 for play.messagePanel() to appear and then runs three frames. It then taps at 400, 240 and waits for the panel to be null. The pet scene test writes the same sequence inline but without the first wait, since it has already waited on the refusal text. The trade panel test writes all four steps inline with its own labels. Because the sequence only uses the harness's own frames, tap, until and messagePanel, it belongs on Play as a public method rather than in a shared test superclass, and every test already holds a Play.

I move the helper onto Play unchanged and delete the private copy here. Both call sites become play.closeMessage(). The pet and trade tests switch to it as well. For the pet test this adds a leading wait for the panel. That wait should pass at once because the refusal message is already showing. The existing assertions stay as they are: one pet, one buyPet call, and the refusal text. They are what confirm the behaviour still holds.